When MainView is recreated, for example on rotation or another configuration change, I want to be sure that every sales-side screen a user has open comes back. That means the cart, product search, categories and products, a saved order, payment selection and payment, transaction tickets including the tablet ticket, the total-sales report, the restaurant table home, the WMS sales summary and the sales info. They should return in the same back-stack order, with the pager screens showing their pages. Today nothing checks this. A screen that silently disappears or comes back blank would lose a cashier's place in the middle of a sale.

The existing recreation coverage in MposTest is narrow. The nearest test opens the product menu and sorting bottom sheets, calls controller.recreate(), and only checks that both sheets are gone afterwards. Nothing exercises the full screens of the sales flow across a recreate, even though they are the ones holding real state: a Transaction, a SavedOrder, a Customer with a payment type and amounts, an OrderBundle. I want one test that stacks all of them, recreates the activity once, and then checks each one on the way back down.

I'll build the stack through main.openScreen with the same argument shapes the app passes: a "sales" mode string, a CategoryItem, an index plus a SavedOrder, a Customer with "CARD" and two amounts, a "DAILY" period, and null for RestaurantHome and SalesSummaryFragment. Going through openScreen rather than instantiating fragments myself means the test covers how arguments are actually packed, and those arguments are what must survive saved state. The tablet ticket is probably not reached through openScreen in this configuration. So I'll add it with an explicit replace on R.id.main_container under the tag TabletTransactionDetailFragment, put it on the back stack, and idle the main looper so it is committed before the recreate.

Setup matters for the table screen. I'll start from SettingsFragment so there is a known screen at the bottom. I'll insert "Table 5" through SalesRepository and store its id with AppPreferences.setSelectedTableId, since RestaurantHome probably needs a selected table to build itself. The same Customer instance serves both payment screens, as it would in a real flow.

After the recreate I'll take the fresh main from the controller and walk from the top of the stack downward. The first check is the tablet ticket, then each entry of the screen table in reverse. For each tag I'll wait with StubBackend.runUntil until the fragment exists and isResumed(), then call popBackStack(). Checking "resumed" rather than just "present" catches a fragment that is restored but never reaches its active state. Popping one at a time also proves the back-stack order is intact, not just that the fragments exist somewhere.

The two pager screens need more than a resumed parent. For RestaurantHome and SalesSummaryFragment I'll wait until the child fragment manager holds exactly two fragments and the second one has a view. That catches the likely failure where a ViewPager comes back with its child fragments restored but an adapter that no longer shows them. The last step checks that SettingsFragment is resumed underneath, so the whole stack unwinds cleanly.

The test needs new imports: TabletTransactionDetailFragment, OrderBundle, CategoryItem, Customer, SavedOrder and Transaction. No production code is meant to change alongside it. If any screen fails to come back, or a pager stays empty, that screen's saved-state handling still needs a look before the test can pass.